The Robolectric app-start walkthrough test, which screenshots each screen, has its own private copies of the scaffolding that other tests need too. It points the app at the stub server by writing the remote-config file, polls the main looper until an activity is started, builds the next activity from the intent, and idles for a few seconds. The startup test repeats the same polling code. New end-to-end tests, such as a signed-in start that reaches the main screen, need all of this. The walkthrough should lean on one shared set of test steps so the copies cannot drift apart.

Today the walkthrough's @Before starts the StubServer and writes frc_activated_config.json with the server's URL as apiBaseUrl. The test then loops up to three times. Each time it shows the current activity, waits for the next started intent, resolves the class from intent.component, and builds and sets up that activity. Waiting is a private waitForStartedActivity that idles the main looper and sleeps 50 ms for up to 20 seconds. show() idles for 3 seconds with the same kind of loop before it draws the decor view to a PNG. There is also a private texts() helper that walks visible TextViews, but nothing in this class seems to call it, so it is dead weight. StartupTest carries a near-identical waitForStartedActivity. Since I'm about to add more tests that go through startup, a third and fourth copy would follow.

The shared test-support file already holds startManifestProviders, which every such test calls. So I'm putting the common steps next to it as top-level functions. pointAppAt(server) starts the server, writes the config file and returns the URL. idleFor(millis) runs the looper and sleeps, then does a final idle. A generic waitFor(timeout, condition) polls until the condition gives a non-null, non-false value. waitForStartedActivity is built on waitFor. launch(intent) builds and sets up the named activity. I chose top-level functions over a base test class because StartupTest and AppStart share no lifecycle beyond these steps, and plain functions are easy to import one by one. The text-walking helper moves to the shared file too, probably as screenTexts, which the new StartupTest case uses.

With these in place, AppStart shrinks. The @Before becomes startManifestProviders plus pointAppAt(server). The loop becomes `controller = launch(waitForStartedActivity(...) ?: return)`. show() calls idleFor(3_000). The unused imports (Intent, Looper, View, ViewGroup, TextView, RuntimeEnvironment, shadowOf) go away. Some details change: the poll interval drops from 50 to 20 ms, and waitFor checks the condition once more after the deadline rather than exiting straight away. That is harmless for these tests. launch returns ActivityController<Activity>, which still fits the `out Activity` variable.

Behaviour of the walkthrough should stay the same: each screen still gets its PNG and its printed name. StartupTest's existing online case should pass unchanged through the shared helper. A new signed-in case should pin the shared steps down end to end. It routes to MainActivity, launches it, and waits for the project list to fill.